On another user's personal page, switching tabs quickly can leave the list showing the wrong content. If a load for one tab finishes after the user has moved to another tab, the list jumps to the earlier tab's content. The user is no longer looking at that tab. The list should always match the tab that is selected.

Separately, the "add friend" flow on this page and on the live detail screen sometimes fails to see that someone is already a friend, or is on the blacklist. This happens when the user id comes in with a different letter case. Both screens should recognise existing and blacklisted friends whatever the case of the id.

Each load callback in this fragment calls personalAdapter.setListType with its own number: 4 for playback, 2 for video, 3 for story and 5 for dairy. It does this whatever tab is current. The requests are asynchronous. A callback for a tab the user has already left still resets the adapter's list type and calls notifyDataSetChanged, so the visible tab and the rendered list drift apart. The fix that fits is to let each callback keep storing its data, through setVideoList, setStoryList and the others, and to switch the list type only when selectedTab still points at that callback's tab. Reading the tab handlers, I take the mapping to be 0 playback, 1 video, 2 story and 3 dairy. I still need to check that this order matches how selectedTab is assigned.

The cursors and data lists stay updated regardless of tab, so returning to a tab shows what already loaded. I also need to confirm that the tab handlers themselves call setListType on switch. Otherwise a tab whose data arrived while it was not selected would never get its type set.

For the friend check, getUsers().containsKey(ownerId) and getBlackListUsernames().contains(ownerId) compare the raw id. My guess is the contact store keys its usernames in lowercase, though that needs confirming. I am lowercasing the id at both lookups rather than changing the stores, because that touches less. The same pattern appears in LiveDetailActivity with username, so I am changing it there too.

Tests should pin down three things. A late callback must not change the list type of the visible tab. A mixed-case id must be found in both the user map and the blacklist. A null id has to be ruled out earlier, or toLowerCase will throw.